The app crashes whenever the server answers an order request with a non-2xx status. In the order list (accepting, changing type, cancelling, delivering, fetching details for printing) and in several other screens, the Retrofit callback reads `error` from the response body without checking it. For these replies the body is null, so the app throws a NullPointerException instead of behaving as if the request failed. I want a non-success HTTP reply handled the same way as a network failure, with the loading dialog closed and the usual failure handling shown. A single bad server reply should never crash the merchant app.

Each `onResponse` in the order adapter's Retrofit callbacks does the same thing. Some of them first dismiss `CustomeroadingIndicatorDialog`. All of them then call `response.body()` and dereference `bizResponse.error` right away. That happens in the accept-order call, the order-type call, the cancel call inside the tip dialog, the delivery call that switches on `url`, and two detail fetches used for printing. One of them already notes in a comment that body() is null for non-2xx replies and simply assumes the server always returns something parsable. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and for those `body()` returns null. So the first field access throws. `"0".equals(bizResponse.error)` does not help here, because it is `bizResponse` itself that is null.

Several fixes are possible. I could change the interceptor or converter so that every non-2xx reply turns into a failure globally, but I'm not sure how the HTTP utility is wired, and that would be a broader behavioral change. I could also write a separate error branch in each callback, but that would duplicate UI code. The simplest option is to check for a null body at the top of each `onResponse` and forward to that callback's own `onFailure`, passing a `java.io.IOException` whose message carries "HTTP " plus `response.code()`, and then return. `onFailure` already holds each call site's failure behaviour, so the UI response stays consistent with an ordinary network error.

There are some edge cases. In the dialog-based cancel path, `tipDialog.dismiss()` and the loading dialog dismiss both run before the check. I expect `onFailure` to dismiss the loading dialog again, and that should be harmless, but it deserves a look. The print-detail callbacks don't dismiss anything first, so their `onFailure` decides what the user sees. A 2xx reply with an empty body also yields null and will take the same path, which is acceptable. Returning right after delegating matters, so that the success or error branches never run with a null body.

The same pattern exists in other screens: the cloud print settings screen, order management, the main activity's refresh, accept and print calls, and the order detail fetch. I'll apply the same guard there, each with its own `IOException` import. In the order detail screen the print button is currently made visible before the body is checked. It should only become visible once `data` is set. The comment-reply check there should also tolerate a missing `comment_info` or a null reply.

A test should use a mock server that returns a 500 with no body and should assert three things: no crash, the `onFailure` path runs (for example, its toast shows), and the order is not removed from `getDatas()`. A second case should confirm that a normal 200 with error "0" still removes the item and posts the expected `RefreshEvent`.